The second tutorial, the one that teaches the case tools, shows tips and ticker lines that no longer match what it asks of the player. They talk in general terms ("Mark who, what and where", "Mark the suspects you doubt", and so on) and name the tab each step unlocks, but the steps now wait for specific actions: marking the Scarf on the suspicions board, then noting the Scarf and Suspect 2 in the Library on the map. A player following the text gets stuck. The tips and ticker should say exactly what each step waits for.

The generator writes the second tutorial's tips into game strings 160 onward from the `tools` array, and its ticker into 169 onward from `toolTicker`. Right now the tips are built around tabs. One repeats "Open the suspicions with key 3" twice, and one says "The file keeps every clue and statement" at the point where the player is on the board. The ticker asks the player to mark suspects, then weapons, then rooms they doubt. The tutorial's steps (probably in `TutorialToolSteps`) now check for particular notes and marks, so that wording sends the player the wrong way.

I am rewriting the middle entries so each one names its action. After the Kitchen note and opening the suspicions: "The board keeps your doubts. Mark the Scarf.", then "Back on the map (key 1), note the Scarf in the Library.", then "Now note Suspect 2 in the Library.", followed by the existing case-file, call and accuse lines. The ticker gets matching lines in the same three slots. The ids I name in the comment (Scarf weapon 6, Suspect 2 suspect 1, Library room 1) have to agree with what the step checks use. The new end-to-end test presses those same values, weapon 6 and suspect 1 in room 1, which helps confirm them.

The main edge case is the string indices. `tools` must stay at nine entries so it fills 160 to 168 and does not collide with the ticker starting at 169. `toolTicker` must stay at twelve entries so it ends at 180, just before 181. Both lengths are unchanged, so nothing else moves. The test should walk the whole second tutorial: Kitchen note, Scarf mark, the two Library notes, the case file, then the call and accuse. It should also check that a tip dialog appears after each step, so text and steps stay in lockstep.